The ContactsDb factory in the data module's dependency injection code implements the raw, unparameterised interface `a` and holds its AppDatabase and PhoneNumberCurator providers as `a<T>`, a type whose name says nothing. This makes the class hard to read, loses the ContactsDb type at the class level, and leaves it out of step with the standard injection interfaces. I want this factory, its siblings and the component that wires them to be typed against the usual Dagger factory and javax.inject provider types, with no change in behaviour.

Today `DataModule_ProvidesContactsDbFactory` declares `implements a` with no type argument. Its fields, its constructor, its static `create` and its static `provideInstance` all take `a<AppDatabase>` and `a<PhoneNumberCurator>`, imported from `j.a.a`. `provideInstance` calls `appDatabaseProvider.get()` and then `curatorProvider.get()`, in that order, and passes both to `proxyProvidesContactsDb`. Nothing is cached, so each call asks both providers again. The raw `implements a` is the real problem. Nobody can see from the declaration that the class yields a ContactsDb, and callers get no compile-time check. The name `a` is also unclear to anyone reading the wiring.

I'm switching the class to `Factory<ContactsDb>` and every provider parameter and field to `javax.inject.Provider<T>`. I could have kept `a` and just added a type argument, as the RegistrationDb factory already does with `a<RegistrationDb>`. That fixes typing but keeps the opaque name, and the sibling factories (ConversationDb, DevicePhoneBook, RegistrationDb) and `DaggerMainComponent` need the same move anyway. The component's many `a<...>` fields have to become `Provider<...>` in the same pass, or the `create` calls won't compile. Its other unclear imports for the coroutine scope and Gson get readable types too. Every remaining use of `j.a.a` in the project still needs a look.

Behaviour has to stay exactly as it is: no caching, the database fetched before the curator, and the module and both providers stored as they are with no checks. A test should build the factory with counting providers and assert three things: each `get()` calls both providers once, AppDatabase is called before PhoneNumberCurator, and the returned value is whatever `proxyProvidesContactsDb` gives back.